On the contact detail screen, rows look wrong after scrolling. A row can show a country flag that belongs to a different number, keep a number text color from an earlier row, or have its action buttons missing because a previous row hid them. Separately, tapping a call action on a phone row does not dial that row's number. Each row should look right for its own entry however the list is scrolled or reused, and phone actions should call the number the row shows. People act on what the row displays, so stale rows and wrong calls matter.

This adapter recycles EntryHolder instances, and several bind paths only change view state under some conditions and never reset it. The flag logic says so in its own comment: the flag appears when the peer address resolves to a country and a drawable exists, and otherwise "the row keeps the flag state it was bound with". A reused holder can therefore show a flag from an earlier number. The number's text color has the same problem. Some path probably gives phoneNumber a custom color, perhaps the smart-contact color code, and nothing puts back the default when the holder is rebound to an ordinary entry. The actions container works the same way. Something in the adapter probably sets actionsView to hidden for rows without actions, and neither the Utils.addActionViews path nor addSingleActionView makes it visible again.

The fix in each case is to set the state on every bind rather than only when it applies. The flag goes to INVISIBLE first and is shown only when a drawable is found. I use INVISIBLE so the row keeps the space the flag takes. Both paths that fill actionsView make it VISIBLE before adding children. For the text color I take the default ColorStateList from phoneNumber once, in the EntryHolder constructor. That happens before any bind has touched it, so it is the layout's true default. onBindEntryViewHolder puts that color back at its start, before any per-type binding runs. A hardcoded color would drift from the theme, and capturing the color at construction avoids that. Any path that sets its own color still runs afterwards and wins.

The second bug is in the action handler. For TYPE_PHONE it passes contactItem.uri to Utils.performCallAction. The number a phone row represents probably lives in contactItem.data, and uri probably holds something that is not dialable as-is. So the call should use data, in the same way the other types use their own fields. I still need to check how ContactEntry fills these two fields for phone rows, to confirm data is the dialable value.

Edge cases: a row whose country resolves but has no drawable must still end up with no flag. addSingleActionView already hides extra children left over from a recycled phone row, and now the container itself is visible too. The color reset has to run before bindUriHolder and the other binders, or it would overwrite their colors.

Tests should bind a holder to a smart or flagged phone entry and then rebind it to a plain entry. They should check that the flag is INVISIBLE, that the text colors match the original ColorStateList, and that actionsView is visible when actions exist. Another test should check that the phone action passes the entry's data to performCallAction.